Editing an order's delivery address on the order detail screen sends the reply to the shop-remark result handler. The address edit reply is treated as a remark update, so the screen cannot react to it as an address change. It should get its own handling.

Right now getOrderEditAddress calls addressChange with every address field and hands the whole BaseResponse<String> to mView?.onShopRemarkResult. That is a copy-paste slip: the shop-remark path and the address-edit path share one view callback. The view cannot tell which request finished, so whatever onShopRemarkResult does gets done after an address save. I will route the reply to onAddressEdit instead and fix the doc comment so it names the right callback.

The view interface and its implementations probably need an onAddressEdit(BaseResponse<String>) method if they don't have one yet. I still need to check that. I'll leave the observer and the lifecycle binding as they are. The base presenter is being reworked in the same pass: again-buy moves to a dedicated observer. I should check that onShopRemarkResult is still called from the remark request. A test should check that an address-edit reply reaches onAddressEdit and never onShopRemarkResult.